In the survey question list, a free-text answer field gains another text-change listener each time its recycled row is rebound. Typing then fires several listeners, and some may belong to earlier bindings and other questions. Each field should have exactly one active listener for its current question.

Today the bind code for a free-text question calls addTextChangedListener on the EditText (binding.third) with a fresh TextChangeListener(1, this, holder2). EditText keeps a list of watchers and never replaces them, so every rebind of a recycled holder stacks one more. The older watchers are tied to whatever the earlier binding was and still fire. That is probably why answers leak between questions or get written more than once.

My fix is to keep the current watcher on the view itself under the view-tag key R.id.etSurveyAnswer. On bind I read that tag as a TextWatcher, remove it if one is there, then add and store the new one. I could instead build the watcher once per holder and let it look up the current position. But TextChangeListener takes the holder and adapter in its constructor, and I don't want to change that class. I still need to confirm that R.id.etSurveyAnswer exists as a resource id. A test should rebind the same holder several times and check that one edit triggers a single callback.